The ASN.1 encoding in AlgorithmIdentifier, and in the other ASN1Object classes, is declared with types whose names are unclear and say nothing about what they are: a primitive, a vector of encodables, a DER sequence. The encoding code should use the plain ASN.1 type names so it can be read and maintained.

Right now AlgorithmIdentifier's parsing constructor casts the second sequence element to PicassoExecutorServicePicassoFutureTask. toPrimitive returns that same type. It builds its elements in a PicassoLoadedFrom, adding the algorithm first and the parameters only when they are non-null, and wraps the result in a RequestHandlerResult. Judging by how they are used, these are the primitive type, the encodable vector and the DER sequence. So the fix is to name them ASN1Primitive, ASN1EncodableVector and DerSequence. The logic stays as it is: the Rdrawable() > 1 check, leaving out null parameters, and the element order.

A local rename would not be enough. Every ASN1Object subclass overrides toPrimitive, so the return type must change everywhere at once, along with the references in each call site. DashboardActivity_ViewBinding, IdentifiedValue, AlgorithmPair and others all follow this pattern and change together. The odd method names Rattr, Rdrawable and Ranim still need a look, but they can stay for now. For tests, I want a round trip on AlgorithmIdentifier with and without parameters. The encoded sequence should have one or two elements, and decoding it should give the same OID and the same parameters, or null parameters when there were none.